The inner classes of the websocket service, and the hot-list activity's city callback, call a dispatch method on `IncrementalChange` named `_access$dispatch`. That name probably does not match the method the interface declares, `access$dispatch`, so these classes fail to build or fail to link when a change is installed. When `$change` is set, constructors and methods should hand off to the installed code. When it is null, the original behaviour should run as before, such as the reconnect notice in `WebSocketService$2.call`.

In `WebSocketService$2`, the constructor checks `$change`. If it is non-null, it calls the dispatcher twice: first with an `init$args` descriptor and a boxed `Boolean` for `isFirstConnect`, then with `init$body` after putting `this` into slot 0 of the array held in the first slot of the returned array. `call(String)` sends its arguments through the same dispatcher under the descriptor `call.(Ljava/lang/String;)V`. If no change is installed, it shows the "reconnecting" message when `access$200` returns null, this is not the first connect, and `access$300` is false. Every one of these calls uses `_access$dispatch`. The sibling classes `$3`, `$5$1$1` and `$14`, and `IndexHotListActivity$4`, use the same name, so the problem is the identifier and not any one call site.

The fix I want is to rename the call sites to `access$dispatch`. I will keep the descriptor strings, argument arrays, boxing and casts exactly as they are, because the installed code matches on those strings. I do not want an alias or wrapper on the interface. That would leave two names for one hook, and I still need to confirm which name the interface actually declares. I also need to find every remaining `_access$dispatch` in the project, including the files I have not opened yet.

A test should check both paths. With `$change` null, `call` should show the reconnect message under exactly those conditions. With a stub `IncrementalChange`, the stub should receive the expected descriptor and argument array, and for `$3` a non-Boolean result should still fail at the cast.